The check-in screen no longer compiles against the shared libraries. The ad launcher has moved to a common loader package. The screen-size helper now exposes its dp-to-pixel conversion under a different name. The Lottie day animation is started through a call whose name is unclear and does not resolve. The screen needs to build again and to behave as before. Button spacing, ad launching and the looping day animations should all stay unchanged.

CheckInActivity imports AdLauncher from the app's own ads package. Other screens currently import it from several different packages, and they are all being pointed at one shared loader package. I'm moving this file to that same import so there is a single launcher everywhere. The button layout code calls ScreenHelper.dpToPx for the 2f and 18f top margins. The helper's public method is now convertDpToPixel, so both calls need that name. The values stay the same, so the margins should come out identical. In the day-status loop, the animation is started with a method whose name is unclear. It doesn't match LottieAnimationView's public API, so I'm replacing it with playAnimation. The call that follows and sets the repeat count to -1 stays as it is.

Renaming with the project's refactor tools is an option, but the other screens are moving at the same time, so plain import and call updates are simpler. Other callers of the old names across the project still need checking, since any that remain will break the build. A test should check that the check-in button gets the expected pixel margin for each state. It should also check that the current days' animation views become visible and start playing on loop.